The login and introduction tests tap buttons by looking them up through resource IDs such as get_identify, login and next. They are tied to layout IDs rather than to what a user actually sees. The tests should instead press the controls by their visible labels, 获取验证码, 登录 and 跳过, so they follow the real user flow and keep working when layout IDs change.

Right now typeCodeAndLogIn and firstRunShowsTheIntroductionThenLogin call main.findViewById with R.id.get_identify, R.id.login and R.id.next, then pass the result to tap. The test only passes while those exact IDs sit on the clickable views. It also says nothing about what the user reads on screen. The text fields (phone_number, identify) still need setText on an EditText, so I am leaving those lookups by ID as they are.

For the three buttons I will use find on main.getWindow().getDecorView(), matching by displayed text. I am assuming find is a text-lookup helper on AppTestBase or a static import; I still need to confirm it exists and what it does when no view matches or several do. It should fail loudly and not hand null to tap. The labels 获取验证码, 登录 and 跳过 each need to match exactly one view. This matters most for 登录, which could also appear in a title. The assertions stay the same: the stage after the skip is SimpleLoginFragment, the introduce flag gets cleared, and the SMS code round-trips through the server.